The fields on the sim call state have misleading names. The field that holds the countdown is called elapsedSeconds but actually stores the seconds left. The agent-speaking flag does not read like a boolean. Rename them so each name says what the field holds, so readers and UI code stop misreading the countdown.

In this collector, each speaker-change event recomputes whether any speaker other than the LocalParticipant is active. It then copies that boolean into the sim call state as agentSpeaking, and the comment notes that the value clears once the agent stops. The logic is fine; the problem is the naming. The polling code stores `remaining` into elapsedSeconds, and its own comment has to explain that the field really holds seconds left. That mismatch invites bugs in anything that displays or compares the value. Renaming the fields to secondsLeft and isAgentSpeaking fixes it at the source. Adding wrappers or leaving comments that explain the mismatch would not.

Because this is a rename of fields on the sim call data class, every copy call and reader has to follow. That means this collector, the poll loop, and probably UI code and tests elsewhere, which I still need to check. I update the copy calls and the comments in this collector and the poll loop so they use the new names. Behaviour must not change. A test should confirm that a non-local active speaker sets isAgentSpeaking to true and that it goes back to false when only the local participant remains. It should also confirm that secondsLeft decreases from maxSeconds on each tick, for example 29 after the first tick when maxSeconds is 30.